The shared work-manager base class has no element type, so subclasses declare `createRequests` with unrelated signatures: some return `List<WorkRequest>`, others `List<OneTimeWorkRequest>`, over different entity types. The base should tie each manager to its entity type and give every subclass one consistent request-list contract.

Today every manager (file upload, task status tracking, download, Dropbox download) extends a non-generic `BaseWorkManager` and overrides `createRequests` with its own parameter type. The download managers return `List<WorkRequest>`, while upload and tracking return `List<OneTimeWorkRequest>`. With a non-generic base, `enqueueWorks` can probably only take loosely typed input, so the subclass types are not checked against it. I plan to make the base generic in the entity type and have each subclass name its type: `File`, `TaskEntity`, `DownloadParams`, `DropboxDownloadParams`.

The base's abstract `createRequests` also needs one return type. I am choosing `MutableList<OneTimeWorkRequest>`, which probably suits base code that chains requests or adds to the list. That means appending `.toMutableList()` after each `map`. The download managers' `createRequest` must then produce a `OneTimeWorkRequest` rather than a plain `WorkRequest`, and I still need to check that. Other subclasses may exist too, and every one has to change, or the build breaks. A test should show that each manager enqueues one request per input entity, keeping the existing tags and logging.